Some local names in the profile-correction screen are misleading. The handler for tapping the proof area is called "uploadQuality", but it only records which picture slot is being changed and opens the picture picker. The compressed image in both upload methods is called "zipFile", though nothing is zipped. The success dialog's callback and its inner click listener use "view" and "view2", which are easy to confuse. These names make the code harder to read and maintain. The screen's behaviour should stay exactly as it is today; only the naming should describe what the code actually does.

Today, tapping fytProof calls uploadQuality(). That method sets currentPicPos to 1 and calls showPicDialog(). It uploads nothing, and nothing about it concerns "quality". The name probably predates the current field label. It sits next to the profile handler, which is already called changeProfile(), so the obvious fix is to rename it changeProof(). The pair then reads consistently. I keep it private and leave its body alone. The only caller I need to update is the click listener in initEvent. I should still search the whole project for any other reference to uploadQuality before renaming it.

Both requestUploadPic and requestUploadProfile turn the photo Uri into a File and run it through BitmapUtil.compressImage. They hold the result in a local called zipFile. That name suggests an archive, but it is just a compressed JPEG. It is also what gets passed to RequestBody.create and used for the multipart filename. I rename it compressedFile in both methods and touch nothing else.

The null check is still worth keeping. If uriToFile returns null, the ternary yields null, and the user sees the toast asking them to re-upload. If uriToFile succeeds, the value comes from new File(...), which is never null. Any failure inside compressImage therefore behaves exactly as before. It is not my job to fix that in a rename.

In the success dialog, the lambda given to DialogUtil.createCorrectInfoDialog takes a parameter named view. Inside it, the close button's listener takes view2, which is never read. I rename the outer one to dialogView so it is clear the close button is looked up in the dialog's layout. The inner one becomes v, which is the convention used elsewhere in this file, such as imgProfile's listener. Shadowing is not a risk here: dialogView and v are distinct names, and neither clashes with a field.

The same cleanup is happening across the codebase: banner adapters, the feedback screen's photo dialog, the policy fragment, and the house list. I keep this file to pure local renames so the whole change stays behaviour-neutral. No test needs new assertions. The existing build, plus a manual check, should confirm four things: tapping the proof frame still opens the picture dialog with currentPicPos set to 1, both uploads still send the multipart field "file" with the compressed image's name, a missing file still shows the same toast, and closing the success dialog still dismisses it.